The saved-speakers adapter, which loads connected speakers for coroutine callers and for Rx callers, is hard to read and maintain. Its Rx-facing method returns, and its helper takes, types with unclear names (u_2, v_2) instead of the standard RxJava Single and its emitter. It also still calls the repository's old method for fetching connected speakers, which no longer matches the repository. The adapter should expose a normal RxJava Single, use the repository's current API, and behave exactly as it does today.

Today the adapter has three entry points over dradeFenRepository. loadDradeFenDevices and loadSpeakers wrap a callback-style getConnectedSpeakers call in suspendCoroutine. The first maps each speaker through dradeFenEntityMapper::mapToDevice, and the second resumes with the list as is. createSavedSpeakersSingle builds a u_2 through u_2.i and hands a v_2 emitter to subscribeSavedDevices. That helper logs the speakers and calls onSuccess. What u_2, u_2.i and v_2 mean is unclear from the names alone, so readers have to guess that they are a Single, its create factory and its emitter.

I want the return type to be Single, built with Single.create, and the helper to take a SingleEmitter. That makes the contract obvious without changing when or how values are emitted. I am importing from io.reactivex.rxjava3.core. The related repository and client code moves to io.reactivex.Single and the rxjava2 call adapter, so I still need to check that every caller of createSavedSpeakersSingle consumes the RxJava 3 type. Otherwise the caller has to bridge between the two. The repository method is now observeConnectedSpeakers, so all three call sites switch to it. I expect it to keep the same success and error callback shape, but I need to confirm that against the repository itself.

Nothing else in the adapter should change. The mapping, the debug log text and the error handling in each path stay as they are. A test should stub the repository so it returns a small speaker list. It should then assert three things: loadSpeakers returns that list unchanged, loadDradeFenDevices returns the mapped devices, and subscribing to createSavedSpeakersSingle emits the same list exactly once.